On the payment screen, the submit-for-approval button cannot be found by UI automation, because its test tag sits on the wrong button. The payment details card also shows an error-coloured background even when nothing is wrong. The submit button should be reachable by the expected tag, and the card should look like a normal card.

In `Buttons`, the button group has a primary action, enabled when `screenState.enableSubmitForApproval` is true and `loadingState.isSuccess`, that calls `onClickSubmitForApproval`. Yet `AutomationR.string.bc_payment_submit_button` is passed as `secondaryTestTag`, so the tag is probably attached to the secondary slot, or to nothing, rather than to the submit button. Passing it as `primaryTestTag` puts it on the button it names. I should check that the button composable takes a `primaryTestTag` parameter and that nothing else depends on the old placement.

In `PaymentDetailsSection`, the card tagged "TEST_TAG_PAYMENT_DETAILS_CARD" uses `MifosTheme.colors.error` as its background. That looks like a leftover and gives every payment details card an error look. `MifosTheme.colors.background` is the neutral theme colour, so I'll switch to that. The card's shape and elevation stay as they are.

A UI test should find the submit button by the automation tag, confirm clicking it fires `onClickSubmitForApproval`, and confirm it is disabled while loading has not succeeded.